Several FOTA stages spell out RACE packet types as bare numbers. Some write 0x5A and 0x5D in hex, while others write 90 and 93 in decimal. A reader cannot tell what a command or expected response type means, and the stages disagree on notation. The stages should name these types in a consistent, readable way, and the bytes sent and matched must stay exactly the same.

Today FotaStage_00_Start sets mRaceRespType to 0x5D and builds its command with new RacePacket((byte) 0x5A, 7176, payload). Five other stages do the same thing in the same notation, and three do it in different notations. FotaStage_29_RoleSwitch uses 93 and (byte) 0x5A, while the TwsQueryState and TwsStartTranscation stages use 93 and (byte) 90. These are the same two values: a command that expects a response, and the indication type expected back. Nothing in the code says so, and a typo in one stage would go unnoticed. The fix is to use the named constants in the shared RaceType class, CMD_NEED_RESP and INDICATION. This is better than adding a private constant in each stage, because the types belong to the protocol, not to any one stage.

The work is mechanical: import RaceType and replace every literal in the stages. Start's role and mode payload, the started-flag handling and its failure paths stay as they are. The only risk is a type mismatch. I still need to check that the RaceType constants are bytes, or otherwise fit both the RacePacket constructor and the type of mRaceRespType without a cast. A test should confirm that each stage's generated packet has the same type byte and bytes as before, and that an indication reply is still matched.